The message footer binding implementation (MessageSimpleBindingImpl2) and its sibling message bindings no longer build. The avatar header and the common-time include are now exposed as UserCardBinding and BaseTextBinding, but these classes still bind and cast to the old binding types. The implementation also lacks a required `setVariable` entry point, even though this layout declares no variables. I want these bindings to compile and construct cleanly again against the current binding types, so the message item screens inflate without errors.

MessageSimpleBindingImpl2 passes two binding-typed arguments to the MessageFooterBinding constructor. Slot 1 is wrapped with ItemMessageAvatarBinding.bind when the view is present and null otherwise. Slot 2 is cast to ItemMessageCommonTimeBinding. Those parameter types are now UserCardBinding and BaseTextBinding, so the old references break compilation. MessageBarBindingImpl, MessageHeaderBindingImpl, MessageDetailBindingImpl, the CommonItem implementations and MessageCardBindingImpl have the same problem. I'm fixing them together so nothing is left pointing at the stale names.

I'm only swapping type names. The null guard on slot 1, the slot numbers and the argument order all stay as they are. The include registration keeps the string "item_message_common_time" at slot 2, while the constructor now casts that slot to BaseTextBinding. I probably need to confirm that the included layout really produces a BaseTextBinding, or construction will throw ClassCastException at runtime rather than at compile time. The comments name the binding types, so I'm updating them to the new names too.

The other missing piece is `setVariable`. ViewDataBinding requires it, and this layout declares no variables, so returning false for every id is the honest answer: it tells callers that nothing was accepted. I could forward variables to the included child binding, but nothing here declares any, so I'm not adding speculative routing. Some sibling classes also need an `onFieldChange` stub. I'll check whether this one already has it before adding one. A test should inflate the footer layout and check that the time include is a BaseTextBinding. It should cover the avatar field with and without slot 1 present, and confirm that `setVariable` returns false.